Several machine-detail jobs are not yet confirmed end to end. After renaming a machine in the Setup tab, the phone should keep that machine's stored trail, and both the details header and the map marker should show the new name. Pressing RDA should open a viewer on the combine's remote display page, and its Close should end the session on the server before returning to the details. Field-operation messages arriving live, whether a full operation read by its "@type" or a pointer to a server operation, should land in the phone's stored operations with the correct active state.

The details tests drive the app through AppDriver against the stub server. Today the `tab` helper finds the tab by looping over the TabLayout and calling `select()` on the tab whose text matches. That reaches past what a user does. AppDriver already has `clickText`, so I switch the helper to click the title and assert that the click landed. A missing tab then fails with a clear assertion instead of a `first {}` exception.

For job 22, `setupRenamesTheMachine` only checks that the new name reaches the server's stored machine. The risk is on the phone side. A rename probably reloads or replaces the machine locally, and that could drop its breadcrumbs or leave the header and marker stale. So I keep the details fragment in a variable and extend the test. I query `BreadcrumbEntity` for machineId 7002 through the app database's open helper and require a count above zero. I also require "Combine North" among the details view's texts and a shown marker at latitude 42.0225. I compare the latitude to a literal rather than a computed value, on the assumption that the seeded trail for the combine ends there. That still needs a check against the fixture.

For job 24, the existing test stops at the started intent. That is not enough now that there is a real `RdaActivity` with a WebView, which loads `MyOpsEnvironment.env.rdaUrl` plus the machine id from the "machine_id_key_for_bundle_bop" extra. Close goes through `ViewClickDispatcher` action 0. Robolectric's WebView neither fetches pages nor runs script, so I can only assert what was asked of it. The first load must be the rda URL plus "7002". After Close, the last load must be the javascript URL that clicks "end-session". To show the server side really moves, the test fetches the page itself and checks for "Combine 1" and an active rdaSessions entry. Then it follows the end-session href, resolved against the page address, as the page's click would. Last, it checks the session is "ended", the viewer is finishing, and the details are visible again. I could drive a real browser engine instead, but that is far heavier than following the one link the page exposes.

For job 60, live operations come over MQTT on the org's SUBSCRIBE_FIELD_OPERATIONS topic. An operation sent with "@type": "FieldOperation" is currently resolved by `V3TypeResolver` to the plain v3 type, even though the caller asked for the app's subclass. So the resolver has to remember the requested base type from `init` and return it when it extends the named type. Downstream, `FieldOperationRepository` casts every operation to `HistoricalFieldOperation` to read `deleted`. A live operation is not historical, so the cast must become a safe one that treats non-historical operations as not deleted.

The new test seeds op7 on field f1 at the server and starts the app. It publishes a targetResource message for op7 and a full harvest operation op8 on field f2 whose end is now. Live saves are batched every 5 s, so it idles generously before reading. It then reads id, fieldId and isActiveFieldOp for both rows, ordered by id.

The test should pin down the ids, fields and active states, exactly "op7 f1 NOT_ACTIVE" and "op8 f2 ACTIVE". That way a wrongly typed read, a dropped pointer message, or a mixed-up active state each fail visibly. The new imports for `MyOpsEnvironment` and `java.net.URL` come along with these tests.